The delete-profile view model has fallen behind the shared modules that the other profile screens now use. Those screens use `ScreenEvent2`, call `track` on the analytics tracker, call `updateSyncState` on the contacts source, and navigate with `toDestination`. This class still uses the older screen event, user-id use case, continuation-style delete call, tracker and sync methods, and an unclearly named `m` helper for back navigation. I want it brought in line so it builds against the current APIs and deleting a profile behaves as before. That means the account is deleted, tracked, marked deleted, contact sync is turned off and user data is cleared. Back still returns to the previous screen.

Today the delete flow gets `userNetworkDataSourceImpl` by casting through `deleteUserUseCase.userRepository`. It then hands `safeApiCall` a `DeleteUserContinuation(userNetworkDataSourceImpl, userId, null)` plus `ExceptionWrapper`. On `Result2.Success` it calls `tracker.start("delete_account")` and sets `isAccountDeleted` to true. After that it calls `contactsSyncDataSource.syncContacts(false)` and then `clearUserDataUseCase()`. Back navigation wraps `Screen.Back()` in `m`, imported from `androidx.collection`, which is an unclear fit for building a navigation destination. The neighbouring settings code already uses `ScreenEvent2`, `tracker.track`, `updateSyncState(false)` and `Screen.Back().toDestination()`, so this file is the odd one out.

I'll keep the structure and only swap the calls. `safeApiCall` gets a suspend lambda that calls `userNetworkDataSourceImpl.deleteUser(userId)` rather than a hand-built continuation, so the continuation's null argument disappears from the call site, though `safeApiCall` keeps its own null third argument. I'll import `ScreenEvent2` and `CommunityUserProvider` under the old names `ScreenEvent` and `GetUserIdUseCase`. That way the constructor and the event-building code probably need no edits, which keeps the change small. I'm not renaming every use. The tracker call becomes `track`, contact sync becomes `updateSyncState(false)`, and back navigation becomes `navigator.navigate(Screen.Back().toDestination())`.

The ordering matters and must stay as it is. The flag is set before the sync and clear steps, so observers still see the deletion if either later step throws. A failure must still become an error screen event and leave `isAccountDeleted` false. The cast chain into `UserNetworkDataSourceImpl` is untouched, so a different repository wiring would still fail there.

Tests should cover both paths. On success, check that `track("delete_account")` runs before the flag flips, and that `updateSyncState(false)` and the clear use case run in that order after it. On failure, check that the error event appears and the flag stays false. Also check that `onBackClicked` navigates to the back destination.